The packet buffer class is called under several different names for the same operations. The step that processes a recorded byte range appears as encryptRange, writeBytes, patch or encrypt, and the length write as writeLengthByte or writeLength. Call sites should use one consistent set of names so the buffer API is readable and the code compiles against it.

In this method the code records `start` and writes the string. It then steps `position` back by the odd constant 472333347, runs `encryptRange` over `ClientActions.keyBuffer` from `start` to the current scaled position, and writes the length with `writeLengthByte`. Other senders reach the same two steps through different names, so readers can't tell they are one operation. I'm settling on `writeRange` for the range step and `writeLength` for the length, and renaming this call site to match. The arguments, including the trailing constants 768716766 and (byte) 103, stay as they are. The order also stays: the range step runs before the length is written, as the comment requires.

Other call sites need the same renames. Some still use `writeSize` or `putLength`, and I probably shouldn't assume those are identical without checking. A buffer test should pin down that the length equals position minus `start`, and that only the range from `start` onward is affected.